The place-order test goes through the order confirm screen without ever reading it. If the commission, the fee and tax, or the buying power appeared in the wrong row, or without their USD unit, nothing would catch it. There is also no coverage for a user who presses confirm before the input screen has loaded its price types. In that case the empty price should be marked and no order should go out. Both behaviours need to be pinned down by tests, so that a regression in either shows up before users see it.

Today `submit()` builds `TradeConfirmActivity` from the next started intent and waits until `submitBtn` exists. It then clicks the button and returns the intent of the following screen. Nothing in between looks at what the confirm screen displays, so the CRNR purchase test only checks the backend record and the screens that come after. I want a way to inspect the confirm screen at the moment just before submission, without changing the other callers.

The simplest hook is an optional `check: (Activity) -> Unit` parameter with an empty default. `submit` calls it after the submit button appears and before the click. Existing calls keep working unchanged, and the CRNR test can pass a lambda that makes its assertions while the screen is still there. I prefer this to splitting `submit` into "open confirm" and "press submit" helpers, because it keeps the single flow the test already reads as.

The real question is how to tie a figure to its label. The value views in these rows are probably `UnitLinearTextView`s reused across rows, so looking them up by id would not tell me which row a value is in. What the user sees is a value sitting level with its label. So the helper finds the TextView whose text equals the label string and takes its top from `getLocationInWindow`. It then picks the first shown `UnitLinearTextView` at exactly that top and returns the non-empty texts of its TextView descendants. The `isShown` filter skips hidden duplicates, and dropping empty strings avoids spacer views. Exact equality of the tops assumes that label and value are aligned at the top of their row. That is fragile if the layout ever centres them differently, so I'll keep it in mind.

The expected values come from `StockScreenState.detailPanel`, which I'll need to import along with `UnitLinearTextView`. The fee row is expected to show `yenSettlementAmount`, the fee-and-tax row `settlementFee`, and the buying-power row `settlementDetail`, each followed by "USD". The mapping of the fee row to `yenSettlementAmount` follows the panel's naming as it stands, and that probably deserves a second look in the panel itself. The screen fills these rows asynchronously, so I wait until `panel.order.value?.securities` is set and the fee row has text before asserting.

For the early-confirm case I start `TradeInputActivity` for ACME on US_NYSE from a bare host activity. I take the screen only through `create().start()`, so the screen exists but hasn't yet asked for its price types, which it does once shown. I set a quantity of "1" and the password, leave the price empty, and click `confirmButton` through the `TradeOrderBinding2` binding.

That test must pin down three things. The `parentLayout` of `priceSwitchView.orderPriceView` should be selected, which is how the empty price is marked. Next, after `resume().visible()`, I wait until `getPriceText()` is non-empty, so any delayed navigation has had its chance to happen. Finally, the application's next started activity must be null, meaning no confirm screen was opened and no order was sent.